The two animation listener classes nested in MatchActivity are called TranlateLinster1 and TranlateLinster2. The names are misspelled and only numbered, so a reader has to open each class to learn which one slides the matched-user panel out and which one bounces it back and then opens the game or chat screen. Comments elsewhere in the activity refer to these names as well. I want the two classes to have names that say which phase of the animation each one handles, with every reference and comment updated to match. Behaviour should not change.

Today, when a match succeeds, the activity runs a TranslateAnimation with an AnticipateInterpolator for 300 ms on a RelativeLayout. That animation gets a TranlateLinster1 built from a WeakReference to the activity, the layout and an isFrom flag. When it ends, TranlateLinster1 starts a second TranslateAnimation from fromxdel back to 0, lasting 1000 ms with a BounceInterpolator. That second animation gets a TranlateLinster2, which, going by the comments, reads mMathRs and mPairUser and opens GameActivity for pair type 1. The only difference between the two names is a trailing digit, and "Tranlate" and "Linster" are both misspelled. Nothing in the name says which one is the slide out and which one is the return.

The fix is a pure rename. I'm calling the first listener SlideOutListner and the second SlideBackListner, because those match the two motions: the panel slides away, then bounces back. I'm keeping the project's existing "Listner" spelling for the suffix so the new names look like their neighbours. I'm not correcting it to "Listener" in this pass. Other options would be merging the two listeners into one class with a phase flag, or moving them into separate files. Both go beyond what's needed and could change how the weak-reference chain behaves, so I'm leaving the structure, constructors and fields exactly as they are. The misspelled parameter matchActivityWfeakReference in the second constructor also stays.

The references to update are the class declarations, their constructors, the instantiation in the animation setup method, and the instantiation inside the first listener's onAnimationEnd. Two comments also mention the old second-listener name and need the new one: the one explaining why pair type 1 preloads the game in onCreate, and the one in onMatchSuc about storing mMathRs and mPairUser before the animations start. Both classes are public static nested classes, so in principle something outside the activity could reference them by name. I'll search the whole project for TranlateLinster1 and TranlateLinster2, including any ProGuard keep rules or tests, before finishing. My guess is that nothing outside this file uses them.

The edge cases are mostly about not disturbing what the listeners do. The try/catch around starting the return animation stays as is. So do the null-able weak references to the activity and the root view, and the isFromLeft/fromleft flags that pick the direction. Since only identifiers and comment text change, the runtime behaviour should be the same.

There is no logic change to pin down with a new test. The check is that the project compiles and no reference to the old names is left anywhere. If an instrumentation test around the match flow exists, it should still pass. It would confirm that after onMatchSuc the panel slides out, bounces back, and then opens the expected screen for the game pair type.